The post composer cannot show a drawable, such as a picked or animated image, in a plain Android ImageView inside its Compose layout. It has no view factory to build that view. The composer needs a factory that, given a context, returns an ImageView that fits its drawable within its bounds, so attached images display correctly.

IndexedCallback already bundles several small callbacks behind a kind number. It implements Callback0, ArcFunction2 and PointerInputEventHandler, and its one-argument invoke ignores the argument and falls through to the no-argument invoke. The composer's AndroidView call wants a Function1-style factory that takes a context. DrawableUpdater already covers the update and the animation effect. I don't want yet another tiny class for the factory, so I give IndexedCallback a new kind, 11, and make it implement Action1. When kind is 11, invoke(Object) casts the value to Context, builds an ImageView, sets ScaleType.FIT_CENTER and returns it. Every other kind keeps its current behaviour. The class comment needs a line describing kind 11.

The cast assumes the factory only ever receives a Context, which AndroidView guarantees. I should probably confirm that the existing kinds never reach invoke(Object) through the Action1 path in a way that depends on the old fall-through. A test should check that kind 11 returns an ImageView with FIT_CENTER for a given context, and that the other kinds still delegate to invoke().